The "my orders" screens have no end-to-end coverage: the list filtered by state, and the detail screens where a takeaway is urged or confirmed as delivered, a hotel stay or dine-in order is cancelled, and a paid deal shows its codes and is refunded. The dine-in detail screen also stays stale after a cancel, because the reply is not followed by a reload. Separately, the existing payment tests assume a fixed starting balance of 58.5, so any test that refunds money breaks them. I want these flows covered and the balance checks made independent of test order.

Today the payment tests in this class hard-code the account balance. The Alipay test checks that the balance is still 58.5 after an unpaid order. It then builds a balance-pay intent with "rest" set to "58.5" and expects 58.5 − 2.55 afterwards. The face-pay test expects 58.5 − 35.5. The Alipay test also taps the balance row first, relying on 58.5 being too small for a 68 order. All of these hold only while nothing else moves money. The new order tests I want to add refund a deal (+49) and cancel a paid hotel stay (+199), so the balance becomes order-dependent. I will read `balance()` into a local `before` at the right moment and assert deltas against it. I will also drop the balance-row tap, since whether 68 is affordable is no longer fixed. For the face-pay case I will shrink the amounts to 4 total with 1 excluded. At 8.5折 on the 3 that takes the discount, that is 0.45 off and 3.55 to pay. The balance can then cover it whatever ran before.

On the production side, `BSOOrderDetailsActivity`'s handler currently sends the cancel reply to the default case. A comment there says so: the progress dialog is dismissed and nothing redraws. A test that cancels a dine-in order and waits for the status text would hang. I will add cases for 80 (cancel) and 77 (confirm arrival) that call `getBSOrderDetails` again, the same way other replies refresh. `BSBKOrderDetailsActivity` gets the same 77 reload for consistency. I will also remove the stale comments about falling through to default. Reloading from the server is simpler and more honest than patching the views locally, because the server decides the new state.

For the list test I open `BSOrderListActivity` and unwrap the `HeaderViewListAdapter` from the pull-to-refresh list. I wait until the row count matches `GetMyBOrderList` with status 0, capped at 10. I then switch to the "wait use" tab (status 4), wait for its count, and require it to be smaller than the full list so the filter is really exercised. I locate b2 and b3 by order ID rather than position. Clicks go to position + 1 because the header occupies row 0, which is an easy off-by-one to miss. The b2 row's status text must read "等待送达".

In the takeaway detail screen I urge the order, confirm through the latest dialog's confirm button, and wait for "已催单". The server status should then be 9. Confirming arrival should flip the operator button to "去评价" and the status to 3. In the hotel detail screen, tapping `tv_hoper` cancels directly with no confirm dialog in my test. I then wait for `tv_three3` to read "取消订单" and HotelOrder status 24, and expect the balance up by 199.

The second test creates and pays a coupon order by balance. The refund button text should start with "退". The unused-codes row should open `BSRTicketQRCodeActivity` listing exactly one code, matching `CodeList[0].OrderCode` from `GetMyBOrder`. Refunding should reach status 24, hide `rl_unuse`, and credit 49. It then creates a dine-in point order for two of d3. Cancelling must redraw `tv_two2` to "订单取消" and leave status 18. This is the case that depends on the new handler branch.

Two small helpers keep this readable. `confirm()` clicks the confirm view on Robolectric's latest dialog. `status()` wraps `order(...)` and rethrows any IOException as a RuntimeException, so it can be used inside `waitFor` lambdas. The waits combine UI text with server state, so each test checks both that the screen redrew and that the backend really changed.